The coupon code still uses raw collection and Parcelable creator types. The coupon and promotion-goods lists that go into the coupon view attach task are untyped, so mistakes are only caught as casts at runtime. These lists and creators should carry their element types so the compiler checks them.

CouponViewAttachTask keeps its coupons and promotionGoods as raw ArrayList fields, and its constructor takes raw lists. Whatever reads those fields has to cast each element, and the compiler cannot stop a wrong list from being passed in. The same pattern shows up next door. PromotionGoodsCheckCallback reads getPromotionGoodsList() into a raw List. CouponInfoCreator and JoinInfoCreator implement a raw Parcelable.Creator and return Object and Object[]. I want to type all of these together so the element types line up from the response down to the view task: ArrayList<CouponInfo>, ArrayList<PromotionGoods>, and Creator<CouponInfo> and Creator<CouponInfo.JoinInfo>.

This needs an import of the PromotionGoods model in the attach task. The null and isEmpty checks in the callback work the same on a typed list. What still needs a look is the code that builds these ArrayLists and passes them in. If any caller passes a differently typed list, it will now fail to compile, and that is the point. Casts in the task's run body can probably be dropped once it is typed. A test should round-trip a CouponInfo and a JoinInfo through a Parcel, and check that newArray returns arrays of the right component type.